The short description on the payment details screen reads ungrammatically. It builds "<sender> is paying <recipient>", which gives "You is paying Ana Lima" when the user is the sender. The line should read correctly whichever side "You" is on, for contacts, unlisted numbers and the user alike, for example "Payment from You to Ana Lima in progress". The tests for this screen should expect the new wording.

Today the short description for an in-progress payment is "<sender> is paying <recipient>", with both names filled in the same way the people row is: the contact name, the raw number for an unlisted party such as "+15550003333", or "You". The verb is fixed in the third person, so it breaks whenever the sender is the user. Switching to "are" when the sender is "You" would mean adding a branch and would probably make translation harder. A phrasing with no verb agreement avoids all that: "Payment from X to Y in progress". It reads correctly for every pairing and keeps a single format string with two slots. The string that builds this line is probably a resource with two placeholders. I still need to check where it is defined and update its wording, and any translations, to match.

The tests in PaymentTransactionDetailsActivityTest need to expect the new text in three cases: a sent payment ("Payment from You to Ana Lima in progress"), a received payment from a contact ("Payment from Bo Berg to You in progress"), and a payment from an unlisted number, which should show the number and not the stored senderName. The other assertions in those tests, such as "To"/"From", the status text, bank info, note and reference, stay unchanged. The request case is a different screen title. I'll leave its description alone unless the same string is used there too, which is worth confirming.